The app never tells users when a newer release is available, so people keep running old versions without knowing. On launch it should quietly check the project's release feed and, if a newer version exists, show a prompt. A failed check must not disturb the user.

WorkshopViewModel is the app's single view model. Each area's actions live as extensions in separate files, and the constructor only wires up repositories and the settings refs. The update prompt state and its UI probably already exist or are being added elsewhere. What is missing is the trigger. I'll put the fetch-and-compare logic in its own file as a suspend extension, checkAppUpdate, to follow that pattern. The view model then only has to start it once from an init block with viewModelScope.launch. Doing it in the view model rather than an Activity means it runs once per view model and not on every recreation.

Order matters here. The init block has to come after the properties it relies on, such as the httpClient and _uiState, or it will read nulls. I'll place it after the settings refs and keep an eye on that. Failures, whether network, HTTP status or JSON, are caught and only logged, so startup never crashes.

Tests should pin down compareAppVersions: "1.10" is newer than "1.9", a leading "v" is ignored, a missing part counts as 0, and an equal version gives no prompt.